The notification helper gates its Android 8.0 channel setup on the bare literal 26 in three separate places. That magic number is easy to misread, and lint flags it. The checks should use the platform's named version constant so the intent is obvious. Runtime behaviour must stay exactly the same.

In NotificationHelper, three methods build notifications. Each one checks Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel with id "1", name "miralix_name" and IMPORTANCE_HIGH, then registers it with the NotificationManager. The number 26 is Android O, the release that introduced notification channels. Writing it as a raw literal hides that link. I will replace each literal with Build.VERSION_CODES.O. That constant equals 26, so the comparison and its >= bound stay identical and behaviour on every device is unchanged.

I considered pulling the channel creation into one shared helper, since the same channel setup is repeated three times. That is a bigger refactor, though, and this task only asks for clarity. So I will leave each block in place and change only the condition. All three sites must be updated, so no stray literal is left behind. No new imports should be needed, because Build is already referenced. Nothing new needs testing; the existing notification paths on API levels just above and below O should behave as before.